The spool request text constraints constructor, like its R3 siblings, names its boolean parameter `required`, although the superclass seems to treat that argument as whether spaces are allowed. The misleading name invites misuse. The parameter should be named for what it controls, with behaviour unchanged.

Right now the constructor takes `required`, passes it to `super(required)`, and then sets the masks to 0, `allowsSpaces` to true and `max_length` to `MAX_LENGTH`. The value seems to mean "allows spaces" to R3TWSTextConstraints, so calling it `required` hides that. It also hides the fact that this subclass forces spaces on no matter what the caller passes. I still need to check the superclass signature to confirm this reading. The same pattern appears in the record version, password, text cover page, spool data set, recipient and print formatting classes, so I'll rename the parameter in all of them together.

Renaming the parameter to `allowsSpaces` makes it shadow the field. If I left the bare `allowsSpaces = true`, it would write to the local parameter and the field would keep whatever the superclass set. So that assignment has to become `this.allowsSpaces = true`. Comments that mention `super(required)` need updating too. A test should construct each class with false and check that the `allowsSpaces` field is still true, that both masks are 0, and that `max_length` equals `MAX_LENGTH`.